When saving an invitation image fails to write, the user gets no failure notice. The error is only printed, and the app still scans the file into the media library and carries on as if it worked. The user should be told the save failed, and a half-written or missing file should not be registered.

In savePhoto, the JPEG is written at quality 100 under CAMERA_IMAGE_PATH/nmn_share with a millis-based name. Both catch branches, FileNotFoundException and IOException, only call printStackTrace. Execution then falls through to updatePhotoMedia(currentFile, ctx), so the media scanner is asked to index a file that may be absent or truncated. The doc comment says a toast follows the scan. I take that to be a success message, though I still need to check what comes after the scan.

The simplest fix that matches the structure is to make each catch show a failure toast via ToastUtil.show and return early. That way neither the scan nor any success message runs. I keep the two catches separate rather than merging them, to stay close to the existing code. I also update the doc comment to describe the new behavior.

One edge case still needs a look. If compress or close throws partway, the stream may stay open and a partial file may be left on disk. This change doesn't clean either up.

A test should force a write failure, for example an unwritable directory. It should then assert that the failure toast appears and that updatePhotoMedia is never called.